After choosing "set as wallpaper" in the viewer, the user gets no confirmation that the wallpaper actually changed. The app should show a short success message once the system reports the wallpaper change, and the existing viewer test should check for that message.

Today ViewerTest clicks the set_as_wallpaper menu item and only asserts that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. Nothing checks what the user sees afterwards. The viewer is probably meant to listen for the system's ACTION_WALLPAPER_CHANGED broadcast and show a toast from the string resource wallpaper_set_successfully. Tying the toast to that broadcast, rather than showing it straight after the set call, means it appears only when the system confirms the change. The receiver's registration and the string resource still need checking in the app code.

Robolectric does not send ACTION_WALLPAPER_CHANGED by itself when the shadow wallpaper is set, so the test sends it explicitly through app.sendBroadcast. It then idles the main Looper so the receiver runs and the toast is posted. Finally it compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.wallpaper_set_successfully), which means importing ShadowToast. This ties the test to the actual message text, not just to a toast being shown.